Reading Parcelable fragment arguments, such as the ticket details under "key_ticket_details" in the payment success screen, currently goes through an unclear helper imported from a crypto library's internal package. Argument reading should use a supported, version-aware AndroidX path, so it stays readable and doesn't depend on another library's internals.

Today PaymentSuccessArgumentLambda reads index 1 by calling t_2.t(bundle, "key_ticket_details", OrderConfirmModel::class.java) on the fragment's arguments. The name t_2 is unclear. It lives under com.google.crypto.tink.internal, which has nothing to do with bundles, so relying on it ties argument parsing to a library's internal API that could change or vanish. What I need is a typed getParcelable that works across API levels. AndroidX already provides that as BundleCompat.getParcelable with the same (bundle, key, class) shape, so I can swap it in directly and the null behaviour stays as it is. When there are no arguments, the let yields null, and a missing key should also give null.

The same helper is called from many other argument loaders and fragments, including the contact, promotion, member, profile and order readers. Each of them needs the same replacement, and the unused import has to go from each file that imports it. A test should check that index 1 returns the parceled OrderConfirmModel, returns null when the key is absent or the arguments are null, and that index 0 still returns "key_order_id".